In the received-devices list, when the server confirms an action on a device, the adapter sometimes removes the wrong row. This happens especially after another row has already been removed. The list should drop exactly the device the user acted on, so what is displayed matches what the server processed.

Both success handlers in ReceivedDeviceAdapter call mDeviceIDs.remove(position). Here position is the index captured when the row's listeners were bound. The request is asynchronous, so the list can change before the response arrives. Another row may have been removed, or the list may have been refreshed. Then the stored index points at a different device, or past the end. A different device means the wrong row disappears. Past the end probably throws, which the surrounding catch swallows, so nothing visible happens. The existing comment even notes that removal is by index, not ID.

The fix is to remove by deviceID, which is already in scope. Because the adapter is an ArrayAdapter<String>, deviceID is probably a String, so remove resolves to the object overload. That needs confirming: an int would silently keep the index overload. If the ID is already gone, removal by ID is a no-op. If IDs are duplicated, only the first match goes. Both handlers need the same change. A test should start two requests, complete them out of order, and check that the remaining IDs are correct.